The live-wallpaper engine's surface view is called GameSurfaceView, and that name says nothing about its job. It only serves the wallpaper engine, so people reading or extending the render code confuse it with a game view. It should get a name that says it belongs to the wallpaper.

WallpaperEngine keeps a nullable view field typed as GameSurfaceView. In onCreate it builds that view with itself and the wallpaper as arguments. The class extends GameSurfaceView2, takes a WallpaperEngine and a Context, and stores the engine as surfaceProvider. So it is tied to the wallpaper engine, but its name suggests a general game view, and it sits right next to GameSurfaceView2. I'm renaming the class to WallpaperSurfaceView and moving it to match. Behaviour stays the same: same superclass, same constructor shape, same field.

In this file only the field type and the constructor call in onCreate need updating. Anything else that refers to GameSurfaceView, such as other imports, casts, or layout and manifest references, probably also needs a look so the build still compiles. No test can tell the two names apart. The check is that the project builds and the wallpaper still creates and renders its view.